The order history screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with unclear names, exposes its root through a method called `a()`, and has no way to inflate against a parent container. Fragments therefore cannot inflate it the usual way in `onCreateView` with the container and an attach flag, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept it. The class should behave like any other generated binding: it should be usable through `getRoot()` and inflatable into a parent. The sibling binding classes need the same treatment.

Today `FragmentOrderHistoryBinding` implements `a_2` and overrides `a()`, which returns `rootView`. Its static `bind` looks up each required child with `b_2.k(rootView, id)`, and its only `inflate` overload passes a null parent with no attach. What these two helpers are meant to be is unclear from their names. Judging by how they are used, `a_2` is the binding contract and `b_2.k` is a child lookup that returns null when a view is missing. The `missingId` block depends on exactly that null behaviour to exit on the first absent view.

The problem is interoperability. Anything written against the AndroidX `ViewBinding` interface, such as generic fragment base classes and delegates, expects `getRoot()` and will not take this type. The single-argument `inflate` also inflates without a parent. Layout params declared on the root of `fragment_order_history` therefore have nothing to resolve against when the fragment's container is available but unused.

I want the class to match what the view binding plugin would produce, not to wrap it in an adapter. An adapter that implements `ViewBinding` and delegates to `a()` would leave two parallel contracts in place, and every sibling binding would need its own wrapper. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will rename the override to `getRoot()` and replace each `b_2.k` call with `ViewBindings.findChildViewById`, which has the same null-on-missing semantics, so the `missingId` flow is unaffected. Here `getRoot()` can declare `ConstraintLayout` as a covariant return, since `rootView` already has that type. The alert list and deposit bindings keep `View`, and either choice satisfies the interface.

The new three-argument `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself when asked. This way the root receives layout params from the parent, and `bind` always runs on the inflated layout root. If `inflate` were called with attach true, it would return the parent instead. There is one edge case: passing true with a null parent throws from `addView`. That is acceptable, because attaching to nothing is a caller error. I am leaving the existing single-argument overload in place so current call sites keep compiling.

Beyond this file, every caller of `a()` on these bindings has to move to `getRoot()`. That covers this class, `FragmentAlertListBinding`, `FragmentDepositBinding` and `FragmentWalletDepositsHistoryBinding`, which also moves off `util.ScopeQualifier` and `R.ResourceIds` to `R.id`, plus whatever other bindings use the same helpers. The build probably needs the AndroidX viewbinding artifact on the classpath, so I still need to check the module's dependencies. I also need to check whether anything else still uses `a0.b_2` or `d2.a_2` before deciding if those can go.

A test should cover four things. First, inflating with a parent and false returns a binding whose root has no parent but does have layout params. Second, inflating with true results in the root being a child of the parent. Third, `getRoot()` returns the same `ConstraintLayout` that `bind` received. Fourth, `bind` on a view missing `clDate` or any `order_history_`-prefixed id fails instead of returning a partly null binding. All fields, including `btnCancelAll` and `dateTimeView`, should resolve to the views carrying their respective ids.